In the intro log list, a failed load-more request skips a page. If page 2 fails, the next load-more asks for page 3, so page 2's entries never show up. A retry after an error should ask for the page that failed.

Right now `getMoreData()` increments `mPage` before calling `RetrofitService.introl_log`, and nothing undoes that. The `onError` callback only logs the throwable and calls `mView.loadNoData()`. So after a failure the counter sits one past the last page that actually loaded, and the next scroll skips a page. The comment above the increment even describes this skip. The smallest fix is to keep the increment where it is and decrement `mPage` in `onError`. I'll also rewrite the comment so it says a failed page is fetched again. Moving the increment into the success path would work too, but that would mean passing `mPage + 1` to the request and changing more code than needed.

One edge case is two load-more calls in flight at the same time. Each rolls back only its own increment, which seems acceptable here. The refresh path probably resets `mPage` separately, but that still needs a look. A test should make page 2 fail, trigger load-more again, and check that the request goes out with page 2, not page 3.